The net material panel in the video editor lets people search or browse recommended GIFs and videos, but still images are missing. A user picking a picture for a video has to find it somewhere else. Image materials should be a third kind in the panel, both as a filtered search/recommend and as part of an unfiltered search. An all-kinds search has to treat images like the other kinds: results merge into the same grid, the loading indicator and the empty state wait until every kind has answered, and paging still behaves correctly.

Today the view sets SEARCH_TYPE_COUNT to 2, which covers GIF and video. The count of pending requests, mSearchRequestCount, comes down by one in handleRequestComplete. While the adapter holds any data, that method hides the loading view. Once the count reaches zero it stops loading, clears mIsLoadingMore, and shows the empty container if the adapter is still empty. When a filtered single-kind search reports its end, it also calls loadMoreEnd(false). The new input listener already maps ImageRecommend and ImageSearch to ImageSearch, so images are now a real kind beside GIF and video.

The need is simple. An unfiltered search now fans out to three kinds, so the number of requests it waits for has to be three. If the constant stayed at 2, and if it is what seeds mSearchRequestCount for an all-kinds search (I expect so but will confirm in startRequest), the count would hit zero after two answers. The loading view would stop, the empty state could flash up, and the third kind's results would arrive afterwards. The count could even go negative, and the zero check would then never fire again. So I raise SEARCH_TYPE_COUNT to 3 and keep the accounting as it is. That beats tracking each request separately: ResponseSubscriber already guards its own completion with isComplete, so each request counts down exactly once, and answers for a replaced keyword or filter are dropped through isStale before they touch the counter. One fixed count per fan-out stays correct as long as every kind started also completes once.

While I'm in this file I have to line it up with its base view and the material bean as they change alongside it. The shared adapter and the RxManager are now reached as the properties mVideoCreateMediaAdapter and mRxManager instead of the getMVideoCreateMediaAdapter() and getMRxManager() calls. This covers load-more setup, downloader registration, resetSearch, search, the request branches, completion handling and the duplicate check in exist. The behaviour stays the same, and the cast to MediaMaterialDownloader.DownloadTaskListener is still required of the adapter. For the availability HEAD checks I reach the item's address through getUrl() instead of the url property. I still need to confirm that this matches how MaterialMediaItem exposes the URL, because for images and GIFs that URL is the thing being checked.

Edge cases matter here. The early hide of the loading view when any data is present still happens per answer, so images arriving first show right away while GIF and video are pending. A kind that comes back empty calls complete(true), which still counts down. The empty message appears only if all three kinds come back with nothing. In an all-kinds search, loadEnd from one kind must not end paging, and the typeFilterSearch guard already prevents that. Reset and a new search both call mRxManager.reset() before starting requests, so subscriptions left from an earlier search don't run on.

Other places need a look as well. The type toggles need an image entry next to the GIF one, using the MediaSearchType values for image. The request branches in startRequest must send ImageSearch and ImageRecommend to the search and recommend services. covert and asyncMaterialAvailable need to accept the image kind, and the isImage path already does a plain HEAD check. The layout needs the image type view.

A test should pin down a few behaviours. An unfiltered search issues three requests, and the loading view stops only after the third completes. The empty state shows only when all three return nothing. A stale answer, from an old keyword or an old filter, neither adds items nor decrements the counter. A filtered image search counts a single request and calls loadMoreEnd when its kind runs out.